Background API jobs across the app are queued through `getCrashReporter()` on the application instance, which reads as if crash reporting runs the network work. Screens should obtain the job queue through an accessor whose name plainly says it is the job manager, so the code is clear to readers.

Right now every screen that starts a Retrofit job calls `MyApplication.getInstance().getCrashReporter().addJobInBackground(...)`. In CreateCaseStep1Fragment that happens twice when the form is set up: once for the financial-type public reference and once for the sales officer list, both tagged with `requestId`. The same pattern repeats in the guarantor dialog, the step 2 fragment, the scoring screens, the report list and the file download callback. The object returned clearly does the queueing, so the name is misleading. Anyone wiring a new request has to know the crash reporter is really the job queue.

I will have the call sites use `getJobManager()` and leave the jobs, their models and the request keys alone, so the event matching by `requestId` or `hashCode` keeps working. The accessor itself on the application class probably needs a look, since this depends on `getJobManager()` returning the queue the old accessor returned. I'll also search for any leftover `getCrashReporter().addJobInBackground` calls in files I haven't touched yet. A test should confirm that opening step 1 still queues both jobs and that the reply events reach the screen that asked.